The helper that shows the confirmation toast after a successful password change has a generic name that says nothing about its purpose next to its sibling `MessageToastAlt`. It also inflates its layout through a bare numeric id that breaks silently if resources are renumbered. Success toasts should be clearly named and reference their layout reliably.

When `result.getCode() == 200`, `ChangePassActivity` calls `MessageToast.showMessageToast(context, "修改成功")`. It then sets `ispws` to true in the "why" preferences and finishes. `MessageToastAlt` is imported alongside, probably for other outcomes. The name `MessageToast` doesn't say it is the success variant, so callers can't tell the two apart. Inside the class, the layout is inflated from the integer literal 2131493091. It is unclear which layout that is, and it goes stale whenever R is regenerated.

I'll rename the class in place rather than add a wrapper, so there is one success helper and no dead alias. The `showMessageToast` method name stays, so each call site only changes its import and class reference. That means `SetPassActivity`, `MineFragment` and `NewPhoneNumActivity` as well as this file, and I still need to search for any other users. In the helper, I'll point the inflate at `R.layout.message_toast`. I need to confirm that layout exists and contains the `message` TextView, or `setText` throws. A check should confirm the build has no remaining `MessageToast` references. It should also confirm that the success path still shows "修改成功", sets the flag and finishes.